When the backend sends something unexpected, some protocol classes never tell their delegate. The add-maintenance-record call gets an HTML error page or JSON with no "code". The car-location call gets data with a number missing. In these cases the screen waits forever with no failure and no result. Every reply should reach the delegate, either as success or as failure.

Today Protocol_addMaintenanceRecord catches JSONException, prints the stack trace and returns, so the delegate hears nothing. A body like "<html>502 Bad Gateway</html>" fails to parse. An object like {"msg":"ok"} with no code fails on the lookup. Both are swallowed. A ClassCastException can also escape that catch, so I widen the catch to include it and call addMaintenanceRecordFailed with the same "添加记录失败！" text the non-JSON branch uses. Protocol_updateCarLocation has a similar gap. It runs Double.valueOf(optString(...)), and an absent field gives an empty string, which throws NumberFormatException. That exception is not a JSONException, so it escapes the catch entirely. I switch to optDouble(key, 0) so a missing number reads as 0, which matches the model's starting value. I also make the JSONException path report updateCarLocationFailed.

The test in ProtocolsTest should feed the maintenance protocol both odd bodies and expect the failure message each time, clearing result in between. Then it should send a location reply without altitude, gps_speed and the others. It should check that fact_lon comes through and that altitude is 0.